The snap parameters expose the progress reporter and the cancellation flag under misleading names, freq and window. Their getters carry the same names, and the snapping utility's locals copy them. Anyone reading the snapping loop has to guess what "window" or "freq" means. The names should say what these objects are, and behaviour should stay exactly the same.

SnapParams holds a Progress in a field called freq and a CancelFlag in a field called window, with matching getters getFreq and getWindow. In SnapUtils the loop pulls these into locals of the same names and wraps the progress in a ScaledProgress named subtl. That makes the cancellation checks and the progress update hard to read. The fix is a pure rename: progress and cancelFlag in the field, constructor parameter, getter and local, and scaledProgress for the wrapper. The types stay the same, and so do the Progress.NONE and CancelFlag.NONE fallbacks for null arguments. I could just rename the locals in SnapUtils, but then the misleading getters would stay, so I rename them at the source.

Renaming the public getters means every caller of getFreq and getWindow has to be updated. Those callers probably live elsewhere in AutoSnapTask or in other files, and they still need a look. The loop should behave as before: clusters are skipped once cancelled, and results are cleared at the end if cancelled. Existing tests should cover cancellation still clearing the results and the progress still reaching the scaled values.